Our logging calls are inconsistent across the codebase. The same `logging.Logger` object is imported as `Log` in one file, `AppLogger` in others, and plain `Logger` elsewhere. Some places also call it through terse methods like `e`, `b` and `x` instead of readable level names. This makes log calls hard to search for, confusing to review, and easy to mix up with other loggers. Every file should refer to the logger by its real name and use descriptive level methods. Messages and levels must stay exactly as they are today.

In the clip download continuation, `logging.Logger` is imported under the alias `Log`, and every log statement goes through `Log.debug` or `Log.info`. The download loop logs success and failure per URL, along with the temp path and whether the save worked. The path-collection loop logs each temp path. After that comes a block of summary lines: the video path, `partialStartIndex`, the temp file list and `videoCodec`. The merge branches log whether the full or partial merge succeeded, or that nothing could be written. None of this logic needs to change. The only problem is the name the logger goes by.

The cause is plain drift. Nearby files import the same object as `AppLogger`, and the player view model uses plain `Logger` but calls single-letter methods (`Logger.e`, `Logger.b`, `Logger.x`). Grepping for log usage, or for a level like "debug", misses whole files. A reader seeing `Log.debug` could reasonably think it is a different logging facade. I want one spelling everywhere: `import logging.Logger`, no alias, and calls that name the level.

I could keep the aliases and only document them, or add a project-wide typealias. Both keep the indirection that causes the confusion. Dropping the alias is simpler, and the compiler then catches any missed call site, because `Log` and `AppLogger` stop resolving once the aliased import is gone. In this file that means swapping the import and renaming each `Log.` call to `Logger.`. I keep `debug` and `info` exactly where they are, so no message's level moves. The `DownloadResult` alias for `app.repository.Result` is a different matter. It exists to avoid clashing with Kotlin's own `Result`, so I leave it as is. I also drop the stray blank line after the logging import.

The edge cases are name collisions and level mapping. Before removing the alias, I need to confirm nothing else named `Logger` is imported or declared in these files; otherwise the bare name becomes ambiguous or quietly resolves to the wrong type. In the player view model, `e` becomes `error`, `b` becomes `debug` and `x` becomes `verbose`. I should check the logging object to confirm these are the intended equivalents, so output levels really don't change. The log strings themselves, including the "TT" prefixes in the partial-merge branch, stay word for word, since someone may filter on them.

Other places have to follow. The cloud-record download coroutine and `DownloadVideoAsync` both import `AppLogger` and need the same treatment, and the player view model needs its short method names replaced. More files probably use these aliases or short names too. A project-wide search for `as Log`, `as AppLogger`, `Logger.e(`, `Logger.b(` and `Logger.x(` should find them. Whether the short methods on `Logger` can then be removed or deprecated depends on whether anything else still calls them, which I still need to check.

Since behaviour shouldn't change, the main check is that everything compiles with the aliases gone. If there is a test hook that captures log output, a useful test would drive the continuation through three cases: all clips succeed, a partial run where the first clip fails, and nothing saved. It should then assert that the same messages come out at the same levels as before. That pins down the real promise here: this is a renaming, and log output stays exactly the same.